Sending a saved purchase for server verification, through either the Play or the Huawei path, does not accept a missing session id. A purchase made before any session id is stored should still reach the server instead of failing.

Both verifyPlayInApp and verifyHuaweiInApp in NetworkService declare the sid form field as a non-null String. PurchaseManager passes AppPrefs.paySid into that argument, and that value is probably nullable because no session may have been saved yet. With the current declaration, the caller either fails to compile or has to force a value. I would rather make sid a String? on both methods than invent a placeholder in the caller. As I understand Retrofit, a null @Field value is simply left out of the form body, so the server sees no sid at all rather than a fake one. The other fields (data, sig, oid) stay non-null.

The caller also switches its calls to .execute() on the returned Call. That needs a check that it still runs off the main thread. A test should pin down two cases. With a null paySid, each request is still built and sent, and the body has no sid field. With a set paySid, the sid value is sent unchanged.